When I come back to the post screen from the screen that returns under request code 3, my media list and preview stay on the old contents instead of showing what came back. Also, each photo's thumbnail is uploaded at 1080 size, not as a small thumbnail, which wastes bandwidth.

Right now this branch of `onActivityResult` reacts only to request code 6. In that case it reads the JSON list in "newUri" with a Gson that has a `UriDeserializer` registered, then rebinds the adapter and reloads the preview. The other screen probably returns its result in the same "newUri" form under code 3, but nothing acts on it, so the list goes stale. I could copy the whole block into a second branch, but widening the condition to accept 6 or 3 reuses the same parsing and rebinding. Before I do that, I need to check whether an earlier branch in `onActivityResult` already handles code 3, so the result is not processed twice. The `RESULT_OK` check still guards the work.

For the upload, `thumb_pik` is compressed through `Utils.getCompressed(this, uri, 1080)`, which makes it effectively a full-size image sent next to `uploaded_pik`. Changing the size to 212 makes it a real thumbnail. The IOException path still leaves `thumb_pik` null, the same as before. A test should check two things: that the thumbnail's longest side is no more than 212 for a large picture, and that a code-3 result refreshes the adapter.